The three-argument getOptionsTurnOver(orderIds, pId, catId) passes the price list id as the option id, so it reports turnover for a single, arbitrary option. It should instead return turnover for every option sold in the given orders, category and price list, as its signature implies.

Right now the three-argument overload is a default method that forwards to the four-argument query, passing pId in both the optId and pId slots. Its comment admits the query binds :optId and that this signature has no value for it. The result is filtered to whatever option happens to share its id with the price list id. That is almost always wrong, and it is silently empty when no such option exists. The root cause is that this variant has no option to filter by, so it should not reuse a query that requires one.

I could have the default pass some sentinel for optId. But the four-argument query's SQL still needs a look, and probably has no way to mean "any option", so a sentinel would just match nothing. Instead I'm giving this overload its own @Query. It joins options to orders_options, keeps the orderIds filter, keeps the category and price list filters as subqueries, drops the option filter, and groups by options.name with SUM(quantity) as quant. That keeps the SoldOption shape.

A test should seed options across two price lists and categories. It should check that each option name in the matching orders comes back with its summed quantity, and that orders outside the category or price list are excluded.